The item code in ItemApi still casts each value it reads from the material id list and from the dig reward table to Integer, even though those collections hold integers. The casts add noise and hide the real types. The code should read the values directly, with crafting and dig-up behaviour unchanged.

Today the two loops in ItemApi read each entry of materialIds with an explicit (Integer) cast before calling intValue. The dig-up path does the same with DigRewardConfig.rewardsByGem.get(gemId). Each id then goes to builder.addMaterialIds and GameState.items.removeItem, and a repeated id is removed once per occurrence. The casts only compile cleanly and make sense to drop if materialIds is a List<Integer> and rewardsByGem is a map with Integer values. That is probably true already, since nothing else needs to change, but I still need to confirm both declarations before relying on it. If either were a raw type, dropping the cast would break the build. I am not changing the declarations from this file.

Behaviour should stay identical. The containsKey guard still leaves rewardItemId at 0 for a gem with no entry, and 0 adds no item. A key mapped to null would still throw on unboxing, just as it does now. A test should confirm that repeated material ids are each removed and that an unmapped gem adds nothing while still logging the "digUp" event.